Several global flags on AppManager have names that hide what they do. A notification click sets "debug mode", and opening a product from a push depends on "test mode", which really tells whether the main screen is alive. The flags should be renamed for what they mean, with behaviour unchanged.

Today, when a notification is clicked, MessageReceiver stores the result in AppManager.pushClickedResult and sets AppManager.isDebugMode to true. That records that the app was started from a notification; it has nothing to do with debugging. In the type 3 branch, a parsed GoodsModel leads to the product detail only when AppManager.isTestMode is set. PushJobTest resets that flag with the comment "no main screen alive", so the flag actually tracks whether the main screen is being kept. AppManager.isUpdateChecked, which HomeJobTest resets, also has a name that probably no longer fits its use.

I will rename the three flags to isStartNotify, isKeepMain and isMainPaused. I prefer this to keeping the old names and adding comments, because every reader sees the name and not the comment. This is only a rename, so the conditions and defaults stay the same. Every place that reads or writes these flags has to follow, including PushJobTest and HomeJobTest. Other screens probably use them too and still need a look. The tests should show that behaviour is the same as before. In particular, a type 3 push clicked before the main screen exists must start nothing at once and must open the product once the main screen starts.